Baidu-based location requests do not clean up properly. When a watch is cleared, or all watches are cleared, the Baidu client that actually delivers updates keeps running and keeps its listener, so updates and battery use continue after the caller stopped listening. Also, a location request that never answers does not time out with error 204 unless the system location manager happens to exist, so callers can wait forever. Clearing should fully stop a watch, and timeouts should always fire while the provider is alive.

The timeout path in the Handler callback only acts when both `context` and `locationManager` are non-null. In the Baidu path the system `locationManager` is probably never created, so the timeout message is swallowed. The callback's `client` never gets `stop()`, and the 204 failure never reaches the caller. The timeout logic itself does not use `locationManager`, only `client` and the permission check. So I am dropping that condition and keeping `context != null` as the guard for "not yet destroyed". I am also updating the doc comment so it matches.

Clearing a watch and clearing all watches both call `unRegisterLocationListener` on the shared `baiduClient`. A listener whose callback is a `LocationCallbackHandler` carries its own `client`, so unregistering from the shared one probably does nothing. That client keeps running. I am adding a small helper that returns the callback handler's own client when there is one, and falls back to `baiduClient` otherwise. Both clear paths will unregister from that client, mirror the call through `SandboxUtils`, and then stop it through `stop()` and `SandboxUtils.stop`, the same pair the timeout path uses. I prefer a helper over repeating the instanceof check in both places.

In the fallback case the shared `baiduClient` now gets stopped too. I need to check whether other listeners still depend on it. Tests should check three things. Clearing a single watch unregisters from and stops the handler's own client, not the shared one. Clearing all watches does the same for every entry. A timeout with a live context but no `locationManager` stops the client and fails with 204, while after destroy() it stays a no-op.